The code keeps its own lazy-holder and empty-list helper types, LazyValue and EmptyItems, alongside the Kotlin standard library. They duplicate what kotlin.Lazy and emptyList already provide. Shared lazily built values and empty defaults should use the standard library types, so there is less custom code to maintain.

In DispatchFunction, the render-effect branch builds a RenderEffectParams key. It reads HazeRenderEffects.EFFECT_CACHE into a local typed as LazyValue, casts getValue() to LruMap and looks up a cached RenderEffectRef. Elsewhere in the project the same holders are being moved to kotlin.Lazy, created through LazyKt.lazy, and EmptyItems.INSTANCE is being replaced by emptyList(). EFFECT_CACHE is probably declared as Lazy now or soon, so this local has to follow. If it stays LazyValue, it either will not compile or needs a pointless cast.

The fix is small here: import kotlin.Lazy and retype the local. getValue() exists on Lazy, and the LruMap cast stays, so the lookup and the cache keyed by parameters behave as before. I still need to check how EFFECT_CACHE is declared in HazeRenderEffects and which thread-safety mode it uses. A test should confirm that equal RenderEffectParams still return the same cached effect.